The analytics tracker singleton is hard to read and maintain because most of its fields carry one- or two-letter names whose meaning is unclear. That includes the instance, the worker handler, the application context, the cached app version code, the staging flag, the "set up" flag, the tracker delegate and the shared logger. Anyone touching session, dispatch or custom-variable logic first has to work out what each letter means. I want these fields to have descriptive names. This is a pure readability fix: tracking behaviour, custom-variable slots and log output must stay exactly as they are.

Today AnalyticsTracker keeps its state in fields such as f, a, s, c, d, g, t_2 and b_3. Their roles can be read from the code. f is the lazily created singleton returned by getInstance(). a is the TrackerHandler bound to the "TrackerThread" looper. s is the application context stored by a(Context). c is the version code, starting at -1 until the package lookup in j() fills it in. d is set by m() when the server URL contains "stage". g is the flag that l() sets, and it gates every post, send and remove on the handler. t_2 is the TrackerDelegate that getTrackerDelegate() creates on demand. b_3 is the static logger. None of that shows in the names, and the clash of field a with the several methods named a makes the code worse to read.

I plan to rename just these eight to descriptive names: instance, handler, context, versionCode, isStaging, initialized, delegate and LOG. The other single-letter fields stay for now (k, l, n, i, j, m, o, p, q_2, r and the HandlerThread e). Their meaning is less settled, and renaming them on a guess would mislead. The method names also stay, because callers in other classes depend on them, so this step touches fields only. I am also not adding accessors or making fields private. Keeping LOG and handler package-visible keeps the change a straight rename with no change in access.

The rename has to be exact, with no behaviour change. versionCode must still start at -1, and j() must still report it through Integer.toString, so a failed lookup still shows "-1". isStaging must still be cleared before the server check in m(). That ordering is what drops the flag when the user leaves a staging server. The initialized checks in the private a(Runnable), a(int, long) and o() must still come first, so work is still dropped until a(Context) runs. Custom-variable slot 5 is still shared between "auth_token" and "username".

The part that needs care is naming a field context when methods already take a parameter with that name. In a(Context context) the field is always written with this.context, so the parameter stays the one being null-checked and stored. The start call near the end of the session method now passes context. I need to confirm that method has no parameter or local named context. If it does, the argument would quietly switch from the stored application context to the caller's. Similarly, the catch variable e in j() already shadows the HandlerThread field e, and that stays as it is.

LOG is read from outside this class, so every helper that logs through AnalyticsTracker.b_3 must switch in the same change. That means TrackerHandler, TrackEventRunnable, SessionStartRunnable, TrackPageViewRunnable and DispatchRunnable, including the "called dispatch, but looks lke no session" warning. DispatchRunnable also calls getTrackerDelegate() and reads trackingId, and both keep their names. I should search the package for any remaining use of the old field names, especially the handler field a. The compiler will catch most of these, but a reference that resolves to a same-named local would not fail.

Since behaviour must not change, tests should pin the outputs. A lookup failure should still report the version code as "-1". A "stage" server should still select the first tracking ID, and moving to a non-staging server should select the other one. Events and messages before a(Context) should still be ignored. The session start should still receive the application context rather than whatever context a caller passes. A clean build of the whole package confirms that no stale b_3 references remain.